BaseLockScreenActivity still keeps a lock object and sends a notify on it each time the controller service connects. No update waits on that lock any more: an update that runs before the connection is stored and replayed when the service connects on the UI thread. The dead waiting mechanism should go, so readers are not misled into thinking threads block for the service.

Right now onServiceConnected stores the ControllerService from the binder and then calls ConcurrentUtility.notify(m_waitLock). The comment beside that call says it wakes threads waiting for m_controllerService. The field comment on m_waitingForService says the opposite story: the connection arrives on the same UI thread, so an early update is stored and run at connection time instead of waiting. Blocking the UI thread for a callback that is delivered on that same thread could never finish. So the wait and notify pair is probably left over from an older design. I still need to check that nothing else in this class waits on m_waitLock before I remove it.

My plan is to delete m_waitLock, the notify call and its comment, and the ConcurrentUtility import that is then unused. I'll add a short comment so the replay of m_waitingForService explains itself. Nothing else about behaviour should change. A test should confirm that an update requested before binding runs once, right after onServiceConnected.